The timeline strip for a title clip does not reflect what the title actually looks like. If I create a title with a green background and then change it to blue, the editor's strip for that clip keeps showing the old picture, or none at all. Cloning the title makes it worse, because the copy has no proper picture of its own. Whenever a title is saved, whether it is new or edited, its current look should appear in the timeline and carry over into any clone. That way the timeline is a faithful preview of the project.

Today, saving a title in NE_TitleClip only updates the model. For a new title, sequenceData goes into Globals.currentProject.videoSequences at addStartIndex, lastTitleClipIndex is incremented, and the settings are saved. For an edit, the title items are copied back into the existing sequence before saving. Nothing writes an image to disk, and the new sequence never gets a sourcefileName. The strip in the editor and the Clone button probably read a picture from a clip's source file, as they would for imported media. A title therefore has nothing up to date for them to read.

I want each title to own a picture file. For a new title I get a fresh path from getNewTitleClipFile() on the project before inserting it. Whether that method already exists on the project still needs a look. On either kind of save, I render the first frame with renderTitleSequence(sequenceID, true), compress it to PNG at that path, and recycle the bitmap. I considered rendering on demand wherever the strip is drawn. Writing a file instead means Clone can simply copy it, and the strip code can treat titles like any other source. I write the picture before Globals.saveSettings() so the file exists by the time the editor rebuilds its list.

Edge cases: a write failure must not break the save, so I catch IOException and only log it with Globals.logTag. The edit path reuses the title's existing sourcefileName, so the stored file is overwritten rather than a new one being created. Titles saved before this change may have no file until they are edited again. Clone needs to give the copy its own file, which is probably handled elsewhere. The test should save a green title and check the strip pixel. It should then edit the title to blue and check that the strip updates. Finally it should clone the title and check two things: the copy has a different sourcefileName, and the copy's file decodes to blue.